Elemental analysis gives wrong or failing results when a molecule carries S-groups other than multiple groups or repeating units, such as data S-groups or superatoms. Only multiple groups and repeating units should affect the atom counts. Every other S-group should simply be ignored, with its atoms still counted as plain atoms. The caller's molecule must not be modified.

Right now setMolecule clones the molecule only when formulaFromPseudo is false, because it then strips the pseudo atoms. In the other case the caller's molecule goes straight into analyse. From the change's own comment, ElementGroups only takes multiple-group and SRU S-groups. So a data S-group, a superatom or any other type reaching it is the problem. Those types do not change element counts anyway. I will always clone first, so I can edit the copy safely. Then I drop every S-group whose type is neither SgroupType.MULTIPLE nor SgroupType.SRU, and keep its atoms.

Removing a parent S-group could orphan or take nested children with it, such as an SRU inside a superatom. Before calling removeSgroup, I reparent each child to the removed group's own parent. The loop re-reads getChildSgroupCount() on each pass. That assumes setParentSgroup takes the child out of its old parent's child list, which I still need to confirm. I am also iterating over getSgroupArray() while removing from the molecule, so I need to check that it returns a copy and not a live view. Tests should cover three cases: a molecule with a data S-group gives the same formula as the same molecule without it; a multiple group nested inside a superatom is still expanded; and the input molecule keeps its S-groups afterwards.